The photo picker dialog only works when its host activity is a FragmentActivity. Choosing the gallery or the camera from any other activity crashes on a cast before the storage or camera permission can be requested. The picker should request permissions from any host activity. Its crop settings should come from the live-streaming SDK's photo utilities, so the dialog stays consistent with the media picker.

In PhotoPickerDialog, both the gallery case (1) and the camera case (2) cast getActivity() to FragmentActivity before passing it to PermissionHelper3.requestPermissionWithRationale. A comment in the gallery branch admits this throws when the host is not a FragmentActivity. The cast exists only because the helper's signatures demand FragmentActivity. I am widening requestPermissions, requestPermissionsCompat, requestPermissionWithRationale and requestPermissionsWithRationale to take a plain android.app.Activity. That lets the dialog pass getActivity() directly, so I can drop the cast, the warning comment and the FragmentActivity import. I prefer this to guarding with an instanceof check in the dialog, because a guard would silently do nothing on such hosts. The helper already returns early for a null activity, which covers a detached dialog.

Alongside this, CropParam moves to com.wellatra.livestreamingsdk.utils.photo, matching MediaPicker's imports, so I update the dialog's import. I still need to check that RxPermissions inside the helper accepts a plain Activity, and that every other caller still compiles. A test should open the dialog from a non-FragmentActivity host, choose gallery and camera, and confirm the permission flow runs without a ClassCastException.